When a bottom panel holds a scrollable list that is registered so that downward moves drag the panel, a finger moving down drags the whole panel even when the list is scrolled partway. The user cannot scroll the list back toward its top. A downward move should scroll the list first and drag the panel only once the list is at its start.

In SkyBottomPanelBehavior's move handling, each registered scroll child is looked up in scrollChildRefMap for a stored value. A cleared reference or no stored value starts a drag right away. Value 3 lets only an upward move drag. Value 1 lets a downward move drag as soon as event.y - touchStartY > 0f. That value is stored at registration, whatever the child's scroll position, so it cannot say whether the list has room to scroll back. I'll add a live check of scrollChild.canScrollVertically(-1) to the downward branch, so the drag starts only when the child cannot scroll toward its start. Querying the view on each move is simpler than keeping the stored value in sync with scrolling. I'll also update the comment above the branch so it states this condition.

The test puts a ListView with 60 rows in the panel and calls setSelection(30), so it opens partway down. It sends a down event at 500 and moves from 520 to 700 in steps of 20. It should assert that panel.y stays at 400 and that firstVisiblePosition drops below 30, which shows the list consumed the gesture. The test needs the ArrayAdapter and ListView imports.